Our view lookups still cast the result of findViewById to TextView, ImageView or LinearLayout. With the current SDK the method is generic, so the casts are redundant. They add noise and lint warnings across the adapters and activities. Please remove them project-wide without changing behaviour.

In the TripViolationViewHolder constructor, each field (deleteIcon, vehicleNoView, modelNoView, trackTypeView, incidentTimeView, itemLayout) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic (probably from API 26 and the matching support library onward), the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. I drop the casts and keep the same ids and fields. Type safety stays the same, because a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other adapters and in activities like VehicleDetails and RunningVehicleDetails, so I apply the same cleanup there too. Inference only works when the result is assigned to a typed variable. Any place that chains a call directly on findViewById, if there is one, still needs a look. I also need to confirm the compileSdk supports the generic signature. No new tests are needed; a clean build and the existing screens rendering as before confirm it.